The raw payload DAO interface declares its suspend-style methods with project-specific continuation and lambda types. Kotlin callers, such as the sync code that is moving to Room's coroutine runtime, cannot call these as ordinary suspend functions. The interface should expose standard Kotlin coroutine signatures with typed results, including a typed length flow, so the DAO works with Room-backed callers.

Today `RawPayloadDao` takes an `InterceptedContinuation`, a `LambdaImpl` or a `ChunkContinuation` as the last parameter of each async method. Kotlin only treats a Java method as a suspend function when the last parameter is `kotlin.coroutines.Continuation`, so callers are tied to these custom types. That is the core problem. I am switching each method to `Continuation<? super T>` with the real result type. Delete and insert get `Unit`, `getPayloadLength` gets `Integer`, `getPayload` gets `RawPayloadEntity`, and `getPayloadChunk` gets `String`. I am also typing `observePayloadLength` as `Flow<Integer>` so collectors get an int without a cast. I am leaving `observePayload` raw for now. Keeping the custom types and adapting at each call site would spread that glue through the sync layer.

`RawPayloadDao_Impl` has to follow. Its overrides now take plain `Continuation` and pass it through to `CursorQueryHelper.execute` and `executeCancellable` unchanged. I still need to check that those helpers accept a plain `Continuation`. A test should check two things. First, `getPayloadChunk` keeps the 1-based `substr` offsets, so consecutive chunks neither overlap nor skip a character. Second, the length and payload queries still read only the row with id = 1.